The password reset entry page at /v1/resetpassword/emailcheck has no test coverage. Nothing checks that it shows a field for the user's email or that its form submits to the reset-request endpoint under the /eps context path. Add a test that pins both down.

The password tests cover changing a password: the session is invalidated, the new password is stored, and a login with it works. They never render the page that starts a reset. The GET on /v1/resetpassword/emailcheck is the user's way into the reset flow. If its form action points to the wrong path, or the field has a name the notification handler does not bind, a reset cannot be requested, and the existing tests would not catch it. I add a small MockMvc test that requests the page, expects status 200, and checks the body for two things.

The first is the form's action attribute, exactly "/eps/v1/resetpassword/notification", including the /eps context prefix the template probably hardcodes. The second is an input named "email". I match substrings with Hamcrest containsString and do not parse the HTML. That keeps the test focused on the contract with the POST handler, not on layout, and it still breaks if either the action or the field name drifts. Only imports for content and containsString are needed. No production code changes.